Several Lightspeed editing handles and painters still declare their model-to-world transformation with the 2D type ILcdModelXYWorldTransformation. They call the old modelToWorld, worldToModel and modelBoundsToWorld methods on it. The value returned by LayerViewRef.getModelToWorldTransformation() is the XYZ transformation. Every caller, including RectangleEditor's corner handle, needs to use the XYZ type and its SFCT-style methods so that the code compiles and 3D points keep their Z.

In RectangleEditor.createCornerHandle I fetch the model reference and the model-to-world transformation from the LayerViewRef, build an EdgeAnchorPoint, and pass the transformation into a BufferResizeEditHandle. The local variable is typed as ILcdModelXYWorldTransformation, and that type is imported. getModelToWorldTransformation now yields ILcdModelXYZWorldTransformation, so the declaration and import have to follow. This method only forwards the transformation and calls nothing on it, so here the fix is a type rename. The point handles, ElevationPointHandle, ExtrudeHeightHandle, AbstractObjectPainter and LayerGeometryCache need more: they also switch from modelToWorld, worldToModel and modelBoundsToWorld to modelPoint2worldSFCT, worldPoint2modelSFCT and modelBounds2worldSFCT.

I'd rather retype the declarations than cast or wrap the value back to the XY interface. Wrapping would hide the Z handling that the elevation and extrusion handles depend on. I still need to check that the BufferResizeEditHandle constructor accepts the XYZ type; it probably changes alongside this. A test should drag a rectangle corner and check that the resize handle moves the edge to the expected model point. It should also check that extruded and elevation handles keep Z through the world-to-model round trip.